Several classes now live in new packages: AppServices is in app.draft, AppState and ScreenMetrics are in app.state, and setImageOrResource is in app.ui5. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

Right now this file imports AppServices from app.actions, AppState and ScreenMetrics from app.model, and setImageOrResource from app.ui3. Those declarations have been moved to app.draft, app.state and app.ui5, so the old imports no longer resolve. The fix is to change those four import lines to the new packages. Everything else stays as it is: FatalType, GameMode, Location and StorageKey still come from app.model, and the other ui3 helpers such as setInvisible, setHidden and postAfter are still imported from app.ui3. Keeping the current names and changing only the package avoids touching any call sites.

The same move goes through many other files. Several of them also switch FragmentNavigator and AnimatedFragment from app.autoclick to app.market. This file imports AutoClickDetector and tradeId from app.autoclick, so I still need to check whether those moved too. There is no behaviour to test here. A clean build with no unresolved references is the check.